When no other configuration is given, the app runs with only the plain defaults, so smart replies, the quick actions tutorial, contacts' last seen and the mass operations toolbar stay off. These should be on by default so that every user gets them without a server-sent configuration.

DefaultConfiguration is what ConfigurationRepository hands out when nothing else is supplied. Today it describes itself as the plain defaults: basic mail features on, extras off, no server-sent parts. That means users without a pushed configuration never see smart replies, the quick actions tutorial, contacts' last seen or the mass operations toolbar. The fix is to switch those four on in this class rather than add special cases in the repository. The repository just returns the default, so the class itself is the single place that defines the baseline. The other extras stay off and server-sent parts stay absent. I'll update the Javadoc to list what is on.

For smart replies, the default should make a bubble open the reply, and I'll pick the matching mode explicitly. Each feature's own config getter probably needs its enabled value flipped, and that still needs a look. Callers that assumed these were off by default may need checking too. A test should assert that a fresh DefaultConfiguration reports these four as enabled, with smart replies in the bubble-opens-reply mode, and that the remaining extras are still disabled.